The deal actual/forecast screens need three calls into the database package DEAL_ACTUAL_FORECAST_SQL: getting the actuals total for a deal detail, applying baseline, budget and actual/forecast turnover totals, and working out the percentage uplift from a budget turnover. Java code has no typed entry points for these today. Callers would have to hand-build stored-function calls, which is error-prone and inconsistent with how every other package function is reached. Please expose these three functions to Java the same way the existing ones are, returning the function's boolean result and the error message.

The DEAL_ACTUAL_FORECAST_SQL class is a set of static wrappers around the PL/SQL package of the same name. Each wrapper has a results class extending FunctionResults and a static method. That method builds an array of SQLParam objects and calls AppsDBUtils.callStoredFunction with the package prefix, the function name and a BOOLEAN return type. It then stores the return value in DEFAULT_RETURN and copies O_ERROR_MESSAGE back from the first parameter. The class ends with one such wrapper now. The package functions GET_ACTUALS_TOTAL, APPLY_TOTAL and PERC_UPLIFT have no wrappers, so nothing in Java can call them in the usual way.

I'll add one results class and one static method per function, following the existing shape exactly. I could write a raw CallableStatement in the calling bean, or add a generic helper that takes a name and varargs. Both would break the convention used by every wrapper class. The same convention is being extended in DEAL_ATTRIB_SQL, ALC_ALLOC_SQL, WH_ATTRIB_SQL, ITEMLOC_ATTRIB_SQL and the new ALC_SQL class. Keeping the per-function form means callers get named, typed parameters. It also means errors surface the same way: database errors come back as a JboException through AppsDBUtils.

The binding is positional, so parameter order and SQL types must match the PL/SQL signatures exactly. GET_ACTUALS_TOTAL takes O_ERROR_MESSAGE (INOUT VARCHAR), O_ACTUALS_TOTAL (INOUT NUMERIC), I_DEAL_ID and I_DEAL_DETAIL_ID (IN NUMERIC). APPLY_TOTAL takes the error message, then the deal and detail IDs, then the baseline, budget and actual/forecast turnovers, all IN NUMERIC. PERC_UPLIFT takes the error message, the two IDs and I_BUDGET_TURNOVER. I'm inferring these from what the screen needs, so I must check each one against the package spec before relying on it. A swapped pair of NUMERIC inputs would bind without complaint and write wrong totals.

Results are kept minimal. APPLY_TOTAL and PERC_UPLIFT have only an INOUT error message, so their results classes need nothing beyond FunctionResults. GET_ACTUALS_TOTAL also has an INOUT numeric total. In the DEAL_ATTRIB_SQL changes, INOUT values like O_SEQ_NO are read back into a field with a getter. For GET_ACTUALS_TOTAL I'll build only the error message handling, as in the other two. Whether the total should also be exposed on its results object needs a look before the screen code depends on it. Null inputs pass straight into SQLParam as they do elsewhere. DEFAULT_RETURN is cast to Boolean, so a null return would show up as null rather than false, as with the other wrappers.

Other work: the imports for BigDecimal, NUMERIC, IN and INOUT are probably already in this file, because the existing wrapper uses the same kinds of parameters, but I'll confirm. The view or application-module code that drives the actual/forecast totals and the uplift action still has to be wired to these methods. It also has to check DEFAULT_RETURN and show O_ERROR_MESSAGE on false, as other callers do.

A test should pin down, for each of the three methods, the fully qualified function name passed to callStoredFunction. It should also check the number, order, direction and SQL type of the parameters, and that a false return with an error message arrives unchanged in DEFAULT_RETURN and O_ERROR_MESSAGE. For GET_ACTUALS_TOTAL, the test should also state clearly what happens to the total value, so that the behaviour is a deliberate choice.